The Realm proxy classes copy linked objects into an OsList by calling a helper named androidx.activity.n_2.a. That name says nothing about what the helper does, so every loop that depends on it is hard to read and check. The call sites should use a helper whose name describes its job, and the copying behaviour should stay exactly the same.

Every proxy that writes a list of linked objects has the same loop shape. It fetches item i, validates it through the proxy state (checkValidObject in this class, a in the others), then assigns i from androidx.activity.n_2.a(row, osList, i, i, 1). The loop never increments i on its own, so i only advances through the value the helper returns. The helper stores the item's row at index i and returns the next index; one comment already says "stores the linked row at index i and returns the next index". The name hides this, and the name is the only problem.

I'll rename the helper to ConcatAndRowHelper.setRowAndSum and keep the same package, arguments and return value, then update every caller. This class has three loops that need it: the generic item list, MultiValueField and SingleValueField. Many other proxies need the same update, including the for-header form in UserSearchesRealmProxy. Any caller I miss will fail to compile. A test should check that a list of N managed items still ends up with each row at its index, and that the loop ends after exactly N steps.